Code that holds an account source cannot refer to one shared account type today. Several places import a different AccountRepository from unrelated packages, and DataStore is also imported from inconsistent locations. We want one common account abstraction that the Samsung account repository satisfies, and one location for DataStore, so callers agree on the types.

SamsungAccountRepository currently implements only ResourceCloseable, and it imports DataStore from app.storage. Other code names the account type under several packages: account, connection, app.account, app.connection. PhoneVisibilityRepository casts its stateStore to one of these and calls isSignIn, and ContinuityAdapter builds a repository with the five-argument constructor. The fix is to have a single account interface that both the Samsung account repository and the social service repository can sit behind. SamsungAccountRepository then implements that interface as well as ResourceCloseable. The interface is empty, so callers that need isSignIn still narrow to the concrete class. That is clumsy, but it avoids inventing a shared method set the two sources may not really share.

DataStore also moves to the app.data import, matching the other users. Every other file that still imports an old AccountRepository or DataStore location needs a look. A test should check that a SamsungAccountRepository is an instance of the new interface, and that the PhoneVisibilityRepository cast still reaches isSignIn.